Thumbnails in the status list and the full-size view in the image screen are loaded through a helper whose name (`e_2`, with calls `b`, `a`, `a`) says nothing about what it does. That makes the loading code hard to read and to maintain. We want both places to use a standard, maintained image-loading library. Pictures and video thumbnails must still appear in the list, and the tapped picture must still open full size. The tests and the screenshot launcher should keep passing, and they should check that an image actually reaches each view.

Today the adapter's bind code and `ImageActivity.onCreate` both push a file Uri into an ImageView through `e_2.b(context).a(uri).a(view)`. What `e_2` is remains unclear from its name. I am replacing both call sites with `Glide.with(...).load(uri).into(view)`, which reads plainly and is well documented. The app code needs nothing beyond those calls and the import. The build file probably needs the Glide dependency, and I still have to check that.

The test file is where the real work sits. The current tests assume the drawable is present right after layout, cast it to `BitmapDrawable`, and for the image screen check 40×30 exactly. Glide decodes on a background thread and posts the result back to the main thread. So right after setup the view is probably still empty, and the drawable Glide sets is likely not a plain `BitmapDrawable`. It may also resize to the view's bounds, so the exact dimensions are no longer something I can promise. I will add a small static helper, `shown`, that sleeps 20 ms and idles the main looper until the view has a drawable. It gives up after 250 rounds and returns whatever is there. The assertions then become non-null checks on that result. If nothing ever arrives, the helper returns null after roughly five seconds and the assertion fails. That is far better than hanging.

Glide is a process-wide singleton, and Robolectric runs every test in one JVM. A request still in flight from an earlier test can hold up an identical request in the next one. So `makeStatuses` resets Glide first. `Glide.tearDown` is not public, so I call it through reflection. That is a little brittle, but it is test-only and much simpler than wiring up a custom Glide module.

Videos need their own handling. Glide opens a video through a file descriptor, not a path. `ShadowMediaMetadataRetriever` keys its frames by data source, so I install a `DataSource` file-descriptor transform that maps any descriptor back to `video.getPath()`. Glide also asks for a frame without a set time, and the shadow sees that request as time 1. So the frame has to be registered at 1 instead of 0, or no thumbnail ever appears. There is only one video in the fixtures, so a transform that always returns that path is enough.

The screenshot launcher in the other class reuses `shown` and must wait for every row's image before it draws the screen. Otherwise the PNG would show empty thumbnails. That means moving the row listing ahead of the capture and calling `shown` on each row's `fileImage` inside that loop. In the tests, the list test should still pin the row count, the date text, and the play-icon visibility. It should also confirm that both the picture and the video rows end up with a drawable. The image-screen test should keep the intent checks and confirm the opened picture actually reaches the view.